On the interest subscription menu, choices made by tapping rows are lost once a row is re-rendered, for example after scrolling it off screen and back. The icon and the saved choice can then disagree with what the user picked. Toggled choices should survive rebinding.

Right now the adapter's getView decides the icon from the item's server state. State 1 always shows choose02 and leaves selectfalg alone. Any other state clears selectfalg and shows choose01. So a row the user deselected comes back looking selected, and a row the user added loses its flag when it is bound again. That flag is probably what gets saved. The cause is that the server state is applied on every bind, not once. I'll seed selectfalg from getState() == 1 in setData and have getView read only isSelectfalg(). I prefer this to keeping the state check in getView with extra conditions, because one source of truth lets the view follow the user's toggles.

For the test, in MenuJobsTest, after dropping 户外 and adding 美食 and 摄影, I'll call getView again on the first six rows and reuse the existing child views. I'll assert that rows 0 and 3 show choose01 and the rest show choose02. Then I'll save and check the toast as before.